StartupTask keeps the return values of its onDone and onVersionChanged callbacks in local variables that nothing reads, and casts them to Unit. This adds noise and an unneeded cast. The callbacks should just be invoked, with the same startup behaviour as before.

In StartupTask.run, the first-install branch calls onDone and the version-upgrade branch calls onVersionChanged with the current version code. Each call stores its return value in a local (result, result2) after casting it to Unit, and neither local is ever read. The callbacks are declared as returning a subtype of Unit, so the value carries no information. The cast does nothing useful and only makes the code harder to read. I'll drop the assignment and the cast and call each callback as a statement. The null checks and the order relative to the InstallTracker updates stay as they are.

A few other places have the same pattern: the ad listener, the input confirm lambda, BaseDialog's focus listener and the delete-all click handler. I'll tidy them the same way and remove kotlin.Unit imports where they are no longer needed. Behaviour should not change, so a test only needs to confirm that each callback fires once when non-null and that a null callback is skipped.